The accumulator's writers for temperature, temperature arrays, signal strength and durations go through a set of forwarding aliases on the Attributes interface: getBlob/putBlob, getBlobAt/putBlobAt, getBlobs/putBlobs, getRecordValue/putRecordValue and putDurationAt. Their names don't say what they store and make the interface noisier than it needs to be. The accumulator should read and write those snapshot values through the properly named Attributes accessors. Then the misleading aliases can be dropped without changing how values are recorded or deduplicated.

Right now writeState, writeMode, the array writer, writeKind and writeElapsed each pass a getter lambda and a setter lambda into recordValue or recordValueDirect. Those lambdas call Attributes methods named getBlob, putBlob, getBlobAt, putBlobAt, getBlobs, putBlobs, getRecordValue, putRecordValue and putDurationAt. On the interface, every one of these is a default method that just forwards to getReading/setReading, getReadingValue/setReadingValue, getReadings/setReadings, getRecord/setRecord or setTimeout. writeElapsed is a mixed case: it already reads through getTimeout but writes through putDurationAt, which itself forwards to setTimeout. So the aliases add no behaviour, only indirection and names like "Blob" that hide the fact that these values are Temperature readings.

My plan is to point each lambda straight at the real accessor and then delete the aliases from Attributes. One alternative is to keep the aliases and only mark them deprecated. That would leave two spellings of the same operation on the interface, and the accumulator is the caller I'm changing here. Another is to rename the underlying accessors to match the aliases, which goes the wrong way: the descriptive names are the ones worth keeping. I'm leaving the other put* defaults on Attributes, such as putDuration, putString, putText and putTime, alone, since they aren't part of this cleanup.

The semantics stay exactly as they are. The equality functions don't change: Objects::equals for the scalar writers and Arrays::equals for the array writer, so arrays with equal contents are still deduplicated. The choice between recordValue and recordValueDirect per writer doesn't change either. Because each alias forwarded one-to-one, the same underlying slot is read and written before and after. One thing to be careful about is pairing: getBlobAt/putBlobAt map to getReadingValue/setReadingValue, not to getReading/setReading, and mixing these up would silently store mode values in the wrong place. Since the aliases are being removed, every other caller of them in the project still needs checking and migrating, or the build will break.

Tests should cover each writer: write a value, read it back through the named accessor, and confirm it ends up where the old alias put it. For writeMode that means checking getReadingValue, not getReading. For writeElapsed it means checking that getTimeout sees the written Duration. They should also check that an equal but distinct Temperature array is still treated as a duplicate.